The files wizard steps, starting with the "select directory" step, still depend on the old shared Swing helper package (radio button groups, browse buttons, multi-line labels, extended text fields, yes/no dialog options) and on the old variable-replacement and file-resolution utilities. That package is being retired, so these steps need to move onto the toolkit the rest of the IDE now uses. Nothing should change for the user: the same layout, the same DIRECT/SUBDIR choice, the same browse and remembered start directory, and the same warning when the chosen directory does not exist.

SelectDirectoryStep builds its panel from the old helpers. An ExtendedTextField holds the source directory and another holds the subdirectory name. GuiUtil supplies the browse button, the browse panel and the directory chooser. A RadioButtonGroup over TargetMode drives the DIRECT/SUBDIR choice, and MultiLineLabel provides the explanatory text. For validation, the step replaces variables through getProject().getVariables().getResolver(), resolves the result with FileResolver, and asks a DialogOption yes/no question when the directory is missing. All of these come from the package that is going away, so the step cannot stay on it.

Most of the work is swapping one API for its counterpart while keeping behaviour the same. RadioButtonGroup becomes RadioGroup. In the new API, isSource becomes isSourceOf, setSelectedValue and getSelectedValue become setValue and getValue, addActionListener becomes addListener, and getButton becomes createRadioButton. The loading, saving and validation logic stays as it is. With no config, the step still shows DIRECT and blank fields. The trimmed subdirectory is still saved under DIRECT. The name check still runs only for SUBDIR, and updateSubdirectoryState still enables the subdirectory field only for SUBDIR. The text fields become FormTextField and the labels become jidesoft's MultilineLabel, the same swap the sibling steps (EntryTypeStep, FinishedStep, SelectFilesStep, BaseInstallOptionsStep) are getting. That keeps the whole wizard consistent.

The directory chooser has no drop-in replacement. Rather than building a JFileChooser inline in the step, I'm adding a small static chooseDirectory to FileDialogs in the editors package. It takes the WizardStep, a start directory and a title, and delegates to SwingFactory.chooseSaveFile in DIRECTORIES_ONLY mode with the step's parent window. That keeps the chooser setup in one place for any other step that needs it, and passing `this` avoids digging out getDialogParent() by hand. ConfigFrame's remembered directory is now read and written through getLastDirectory/setLastDirectory. The rule stays the same: the parent of the chosen directory becomes the next start point. The browse button now comes from SwingFactory.createButton() and the panel from createButtonPanel. I still need to check that the button gets the same label and icon as the old browse button.

For variables, I use getProject().getVariableResolver().resolve followed by getProject().resolveFile. The flow stays the same: a VariableException shows the warning and fails the step, and a missing file calls focusStep and asks whether to continue anyway. The confirmation switches to IconLoader.showConfirmation returning DialogOptions, and since there is no isYes(), the check becomes response != DialogOptions.YES. Closing the dialog without answering must still count as "no". Because the test is against YES rather than NO, that holds, as long as showConfirmation returns something other than YES on close. That is probably the case, but it still needs a look.

Other code changes with this. EntryTypeStep gets the same DialogOptions conversion. ExcludeSuffixesStep moves to FormTextField and the new HtmlLabel. BaseInstallOptionsStep calls validateMode instead of showModeError on UnixModePanel. Any other wizard steps still importing the old package need the same treatment before it can be deleted, and I should search for remaining references.

Tests should pin the round-trip. Loading a config with SUBDIR and a name, then saving it, keeps both, and a null config yields DIRECT with blank fields. Toggling the radio enables and disables the subdirectory field. A non-existent path raises the warning, and declining keeps the step. Browsing to a directory sets the field, prefills an empty name, and stores the parent directory as the last directory.